The new wallet screen tests (adding a bank account, withdrawing, adding funds) need to wait for a dialog with a given message. Today a failed wait only reports a timeout and says nothing about what is on screen. Text in hidden views is also left out.

Right now `dialogText()` walks the latest dialog's views through `collect`, which returns at once for any view that is not VISIBLE. Text in hidden views never shows up, and neither do their children. Each test that waits calls `AppTestSupport.idleUntil` with a `dialogText().contains(...)` lambda. When that wait fails it probably throws a bare AssertionError. I can't tell whether the dialog never opened, showed a different message, or held the text in a view that was still hidden. These flows hinge on server answers, so that is exactly what I need to know.

I'll add one `awaitDialog(text)` helper that wraps `idleUntil`, catches the AssertionError and throws again. The new message names the expected text and the current `dialogText()`, with the cause kept. This beats pasting the same try/catch into every test. In `collect`, I'll stop returning early for views that are not visible. A hidden TextView gets a "[hidden:…]" marker before its text. Traversal goes on into children as usual. One side effect: a contains check can now match text that is only in a hidden view. Tests that check for a message should keep that in mind.